The change-password test starts straight on the personal info screen. It never goes through the home screen's 我的 tab, which is how a teacher actually gets there. So it cannot show what happens to the home screen once the password is changed. After a successful change, every screen behind it, home included, should close, and the app should land on the teacher login screen. Only the personal info and change-password screens are checked today. The test should follow the real path in from the tab and confirm the user ends up at login.

Right now the test signs in, connects the broker, then opens PersonalInfoActivity directly with an empty Intent. It checks the name 赵敏 and the account T1003, taps the change-password row, fills in the old and new passwords, and expects 修改成功. After that it asserts that the change-password screen and the info screen are finishing, that token and userId are cleared, and that the broker connections close. Because it skips HomeActivity entirely, it says nothing about the app-wide "finish" the screen posts. Whether the home screen goes away, and whether the user is sent to login, goes untested.

I'll start from HomeActivity instead. I'll use StandInSchool's tab helper to get the 我的 tab (index 2, MeFragment) and tap my_tv_user_name, the way MeFragmentTest reaches the info screen. Then I open PersonalInfoActivity from the intent home actually fired, via next(home, PersonalInfoActivity.class), so the path is the real one and not a synthetic Intent. The account assertion on the info screen goes. MeFragmentTest already covers what the info screen shows, and this test is about the password flow.

After the change I'll also assert that home is finishing and that the next activity home starts is TeacherLoginActivity. My reading is that the 我的 tab reacts to the finish broadcast by sending the user to login. I should double-check that it is really home, not the change-password screen, that fires that intent, because next(home, …) depends on it. A short comment will explain that the posted finish closes the screens behind it and that 我的 opens login. The existing checks on the cleared token and userId and on the closed broker connections stay as they are. New imports are needed for tab, HomeActivity, MeFragment and TeacherLoginActivity.